The lazy provider that shares view models between the puzzle list fragment and its activity is hard to read and maintain. It is written against unclear names: a base class, an interface, an activity type, a store type and an accessor called p(). Nobody can tell what it returns without digging. It should read in terms of the standard AndroidX and Kotlin types it actually uses, with no change in behavior.

Today ActivityStoreProvider extends i5.i, implements h5.a_2 and does its work in a(). For kind 0 it calls fragment.requireActivity(), typed as c.j, and returns getViewModelStore(), typed as a0_2. For any other kind it returns activity_.p(). Both branches also call i5.h_2.d with messages like "requireActivity()", which appear to be non-null assertions. From the class comment and how it is used, this is a Kotlin lazy provider. p() is probably the activity's default view model factory. So I want it to extend Lambda and implement Function0, and override invoke(). I will type the activity as FragmentActivity and the store as ViewModelStore, and call getDefaultViewModelProviderFactory() by name. The assertion calls can go, since requireActivity() throws instead of returning null. I keep the two-branch switch on kind instead of splitting it into two classes, so construction sites stay as they are.

The constraint that matters is attachment. requireActivity() throws when the fragment is not attached, so invoke() must only run after that, and the comment should now say invoke(). Anything that calls a() on this provider still needs a look, because those calls have to become invoke(). The neighbouring adapter is getting the same move to named RecyclerView types. A test should pin down three things: kind 0 returns the same store instance as the host activity, any other kind returns the activity's default factory, and calling it before attachment throws.